BDUtil's variable names are hard to read, and some are wrong. The init parameter is called pActivity, yet it is typed Context and is passed to BaiduAction as a plain context. The local holding the READ_PHONE_STATE check is called hasWritePermission, though it has nothing to do with write permission. Please rename both so they say what they hold, without changing behaviour. This is part of a wider naming cleanup across the SDK.

init takes a Context named pActivity and hands it straight to BaiduAction.init and BaiduAction.setActivateInterval. Nothing in that code needs an Activity, so the prefix and the word mislead anyone reading the call sites. I'll rename it to context. The IMediaInterface declaration uses the same name, so I'll rename it there too, to keep implementation and interface matching. Java doesn't care about parameter names across the two, but readers do.

Further down, another method already uses a variable named context when it checks READ_PHONE_STATE. The local there defaults to PERMISSION_GRANTED and is only replaced by context.checkSelfPermission on SDK_INT at or above M. It then goes into onRequestPermissionResult with request code 9527. It is named hasWritePermission, which suggests a write-storage check and a boolean, when it is actually an int permission result for phone state. phoneStatePermission describes it accurately.

These are purely local renames. I'm not touching the control flow, the 9527 code, the interval of 7, the parseLong of the app id, or the log and clip flags. The other BaiduAction calls, the OAID setup and setPrivacyStatus(1) stay as they are. Other IMediaInterface implementations probably use their own parameter names, and those may be worth a look for consistency, though nothing forces it.

There is no behaviour to pin down. A compile check and the existing flow are enough to show that init still passes the same context to the SDK. The permission path should still report granted below M and the real check result on M and above.